The GeoZone class has two bits of clutter. Its copy constructor sets the name twice, and the first value is immediately overwritten. The radius-zone factory spells out the full Android location type name in its signature. I want both tidied up with no change in behaviour, so the code is easier to read.

In the copy constructor, this.name is first set to zone.name and then, a couple of statements later, to zone.name + "_extra". The first store is dead, because nothing reads name in between; only location is copied in the middle. Dropping it leaves the resulting name exactly as before. I am not touching the rest of the constructor here.

createRadiusZone takes an android.location.Location written out in full. I want the short name Location instead. That only keeps the same meaning if Location resolves to android.location.Location in this file. So I still need to check the imports. I have to be sure the Android type is imported and that no other Location class, in the same package or imported, would shadow it. Otherwise callers would break or the method would bind to the wrong type. The null check, the "RADIUS_ZONE" name, and the latitude, longitude and radius passed through all stay as they are.

A test should pin down three things. First, a copy made through the constructor is named with the "_extra" suffix. Second, createRadiusZone returns null for a null location. Third, for a real location it builds a zone named "RADIUS_ZONE" with the given coordinates and radius.